The V8 binder for the draft queue plugin still calls the plugin's old method names, so it no longer matches the plugin interface, whose methods are now `enqueueAction` and `removeActions`. It needs to forward JavaScript calls to these methods so the V8 bridge builds and keeps working alongside the WebView binder.

Right now the binder's two JavaScript-facing functions wrap the incoming JS callbacks in Kotlin lambdas and call `target.enqueue(tag, actionId, scopeId, ...)` and `target.getActionsForTags(tagArray, ...)`. Each then resolves the promise with `Unit` as soon as that call returns, or rejects it on a throw. The plugin contract now uses `enqueueAction` and `removeActions`, and `DraftQueueProxy` and the WebView binder override and call those names. So this binder points at methods that no longer exist. I could keep the old names alive as defaults on the interface, but that would leave two names for one operation. Pointing the binder at the current names is the simpler fix.

The argument lists and callback wiring stay the same. I still need to check two things. First, the positional order here (tag, actionId, scopeId) should match what `enqueueAction` expects (serializedRequest, tag, targetId). Second, the JS-exposed function names should match the JavaScript side. A test should use a fake plugin to pin down that each method gets its arguments in order, that the callbacks forward strings, and that a throw from the target rejects the promise.